Screens decide whether to use foreign-market behaviour by calling several differently named checks: the customer form calls `isForeignMode()`, the supplier form `isForeign()` and the product editor `isEnabled()`, all on the same helper class. Readers cannot tell whether these are the same switch, and the forms could drift apart. All of these screens should ask one clearly named question: is this the foreign build? Behaviour must stay the same. That means the foreign default area code, hidden overdraft and card sections, the shown foreign company fields, and the city collected only in foreign mode.

In the customer basic fragment, three places branch on `FeatureFlags.isForeignMode()`. `setupForeignMode` uses it to pick the foreign default area code, hide `overdraftLayout` and `layoutCard`, and show `foreignCompanyLayout`. The save path uses it to copy `foreignCity` into `info.city`. The phone-code display uses it to choose between `foreign_mode_default_area_code` and `default_area_code` when `phoneCode` is empty. The supplier fragment asks `FeatureFlags.isForeign()` and the product editor asks `FeatureFlags.isEnabled()` for what is probably the same decision. The problem is naming, not logic. The choice depends on which market the app is built for, and one dedicated accessor says that more clearly than a loose feature flag.

I route every call site through `BuildFlavor.isForeign()` and leave each condition's structure as it is. The ternary inside `setupForeignMode` re-checks the flag it is already guarded by. Simplifying it would be a separate change, so I keep it in this pass. Keeping the same conditions means domestic builds still get the default area code and leave `info.city` unset. The comment that the later fields are sent in every mode still holds.

The supplier fragment and the product editor get the same switch, and there may be more callers. I still need to look at whether the old helper has other users before anything happens to it. I also need to check how `BuildFlavor.isForeign()` relates to `App.isForeign()`, which the cart bar still calls. A test should pin down two cases. In the foreign flavor, the empty phone code shows the foreign default, overdraft and card are hidden, and city is collected. In the domestic flavor, the default area code shows and city stays unset.